The reminder notifier that builds policy-end and instalment-due notifications no longer builds. It imports Intrinsics from a package that does not match the one the rest of the app now uses, and it reads policy and instalment fields under names that the model classes no longer seem to expose: the policy end date, and the instalment due date and amount. The notifier should compile against the current model and keep working exactly as it does now: the same days it fires on, the same Polish and English texts, and the same dates and amounts in the messages.

The notifier builds two kinds of messages. For a policy nearing its end, it takes the end date through getKoniec(), null-checks it and formats it into the Polish text. For instalments, it walks the pairs from PolicyQueries.collectDueInstalments(policies, date, 3L). For each one it computes the day distance to installment.dueDate and reports only when that distance is 3, 0 or -7. It then prints installment.amount and, for future or overdue instalments, the due date.

These references have drifted from the model. The query code beside it already switches to getEndDate() on Policy and to termin, kwota and oplacona on Installment, and it compares policies by uuid instead of id. Other new code imports Intrinsics from kotlin.jvm.internal. I should follow the names the model actually has. I should not add aliases such as getKoniec or dueDate back onto Policy or Installment, because that would leave two names for the same data while the query code has already moved over. So I switch the import to kotlin.jvm.internal.Intrinsics, call getEndDate(), and use installment.termin and installment.kwota wherever the due date and amount are read. That includes the Polish "termin" and "zaległa od" branches and the English "due" branch.

Nothing about the logic changes. The thresholds stay 3, 0 and -7. The ordering of positive, zero and negative distances stays the same, and only the Polish overdue text carries a date. The checkNotNullExpressionValue label still says "<get-koniec>(...)". That is only the text of the null-check message, and I leave it as it is. Before finishing, I still need to look for any other callers in the project that use the old member names or the old Intrinsics package, since they would break the same way.

A test should check three instalments due three days ahead, today and seven days ago. It should confirm the amount, the due-date text in the first case, "termin dziś"/"due today" in the second, and the Polish overdue date in the third. Distances of 1 or -1 should produce no message. A policy near its end should show its formatted end date.